Several activities look up views by fetching a plain View and then casting it to the widget type they need. That pattern is noisy, repeats the type, and keeps otherwise-unused View imports around. Views should be fetched directly as their expected type, across all screens consistently.

In the about-screen activity, the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast with as Toolbar. That is the only reason android.view.View is imported there. The same findViewById<View>(…) as X shape, or an untyped findViewById(…) as X, shows up in the quiz screens, the demo widgets and the list screen. The generic findViewById<T> already returns the right type, so the explicit cast is redundant. A mismatched layout still fails at runtime with ClassCastException, because the returned value is still cast to the type argument at the call site. That means the nearby comment stays true, but it should say "lookup" instead of "cast".

I'll use the type-argument form. Where the target type is already known from a declared property or a parameter, as with setSupportActionBar, plain inference is enough. Afterward I need to drop the View import in each file only where nothing else uses View. DemoButton, for example, still needs it for View.OnClickListener. There is no behaviour to test beyond the screens still inflating and binding their views.